The settings fragment no longer fits the shared request and utility code. The request callback contract, the request task, the device utility class, the app store's update-status setter and the view IDs in the settings layout have been given one set of names across the app. This fragment still uses the old, inconsistent names, so the app does not build. The fragment should follow the shared names while behaving exactly as before: the update check, its label and dialog, logout, feedback, supported models, quick-recharge settings and About.

Right now the fragment implements RequestCallback through loadData, showLoading(int), onDismiss, onResponse, onSuccess and onError. Its private helper, sendRequest(int), checks the network, builds a RequestTask and calls send(). The client version comes from DeviceUtils3.getVersionName, the check result goes into AppStore via setVersionStatusText, and the views are bound to R.id.version, quick_setting, feedback, support_mobile and about_us. MainActivity, NfcReLoadActivity and SettingInfoActivity are moving to one contract. That contract names its methods sendRequest, showProgress, hideProgress, handleResponse, handleModel and handleError. RequestTask is started with execute(), and the utility class is DeviceUtils. This fragment is now the odd one out and will not compile against the shared types.

The awkward part is the name sendRequest. The contract now uses sendRequest(int) for the callback that builds and dispatches a request, which is the job loadData does here. My private helper has the same name and the same int parameter, so the two cannot live in one class. I will rename the helper to startRequest, which is the name NfcReLoadActivity uses for its own helper, and keep its body unchanged apart from calling execute(). I could rename the callback some other way, but the interface sets that name, so the helper is what has to move. All three callers switch to startRequest(1): checkUpdate, onHiddenChanged and onResume.

Renaming showLoading(int) to showProgress also removes a confusing overload. It used to call showLoading(String) from the base class, and that helper stays as it is, along with dismissLoading. The method bodies do not change. Progress is shown only for action 2, and hideProgress dismisses for any action. handleResponse still caches the response only for funCode KHDGX with retCode 0000. It still sets the label to "发现新版本" or "已是最新版本", and it opens the dialog only when checkUpdateRequested is set. The only change in that branch is that the status now goes to AppStore.setUpdateStatus. handleModel still calls handleLoginExpired, and handleError still resets the label and the checking flag when action is 1. The comments in checkUpdate and startRequest refer to these callbacks by name, so I will update them to handleResponse, handleError and hideProgress.

The view IDs move to the layout's naming: aboutCheckUpdateVersion_tv, aboutQuickSetting_ll, aboutFeedback_ll, aboutSupportMobileType_ll and aboutUs_ll. The @Bind on the version field and the @OnClick on checkUpdate have to move together. The field's doc comment names its ID, so it changes too. I still need to check that this fragment's layout declares exactly these IDs, including aboutUs_ll. SettingInfoActivity binds aboutSupportMobileType_ll, which suggests the layouts share the scheme, but I have not confirmed it for this one.

Some edge cases must come through unchanged. With no network, startRequest shows the toast and returns, and no callback runs at all. That means the label and the checking flag stay as they were. A tap with a cached response reads the cache and sends no request. An automatic check from onResume, which runs only on the first resume, or from onHiddenChanged(false) updates the label but opens no dialog.

Compiling is the first check, since any leftover old name fails against the shared interface. Beyond that, a test should confirm the following. A tap with no cached response sends a request of action 1, and a "1" result then opens the dialog. An automatic check with the same result changes only the label. A logout shows and dismisses the progress dialog. Each of the five click targets opens the same screen it opened before.